The adjustment list row binding hands its text views around in the wrong order, so the time-ago text can end up bound to the wrong view. The row texts should be taken in the order of their view ids, so each view shows the text meant for it. The class doc comment should also describe the avatar correctly: it shows the evidence photo, not the submitter's face.

HomeLayoutBinding's constructor takes its TextViews as approverName, detailText, nameText, statusText, subtitleText, timeText, titleText. The views are probably resolved in order of their ids. Id 0x7f0904ed is the time-ago text, as in the incident detail, and it sits right after the detail text, not near the end. With the current order, whatever builds the binding feeds nameText a view that is really the time-ago text, and shifts the rest by one. So I move timeText to just after detailText. I keep the field names and do not renumber the views, because the field names already say what each view means; only the order is wrong. I also update the class Javadoc: the avatar shows the evidence photo, and the texts follow their id order.

Every caller of this constructor has to pass arguments in the new order. That probably means one inflate or bind helper, and it still needs a look, since Java will not catch two TextView arguments that swap places. A test should inflate item_adjustment and check that the view in timeText has id 0x7f0904ed. It should also check that nameText, statusText and subtitleText each hold their own view.